The order callbacks that every order screen implements are called showManagerA through showManagerK plus showManagerFlag. The names say nothing about which server reply each one carries. The comments on the interface describe other actions entirely, such as new orders or review approval. Anyone editing a screen, for example the price-change screen whose submit depends on the min/max price reply, has to trace the presenter to learn which callback fires. I want each callback named for the order action it reports, so the screens read correctly, with no change in behaviour.

In OrderChangePriceActivity the two callbacks that matter are showManagerI and showManagerFlag. showManagerI handles the result of the seller changing the price. showManagerFlag parses the price-limit reply and sets minPrice. submitPrice reads minPrice, and when it is still null it calls orderActionPresenter.loadMaxPrice again and returns. The comments in onCreate and submitPrice refer to "the showManagerFlag reply", so the reader has to already know that Flag means price limits. The remaining callbacks are empty here. The trouble is the letter names on OrderManagerView and the comments beside them. Those comments describe things like editing an order or admin review, not what the screens actually do with the replies.

I'll rename every method on the interface after the action it reports. A becomes showCardInfoUpdated, B showPriceDetailError, C showPayOrderCancelled and D showCancelRejected. E becomes showPriceChangeAgreed, F showCancelRequested, G showOrderDelivered and H showOrderEvaluated. I becomes showSellerPriceChanged, J showPriceChangeRefused, K showCancelAgreed, and Flag showPriceLimits. I'll also rewrite the interface comments to match, noting where the reply is the literal "true" on success. Rewriting only the comments would still leave every call site and override opaque, so the names themselves have to change. I'm keeping every signature exactly as it is. B, C and J keep two parameters, the limits callback keeps no error code, and the rest keep three. That keeps this a pure rename, with @Override catching any implementer I miss.

The risk is getting the mapping wrong. Two letters swapped would still compile, because most methods share the same signature, and a reply would then land in the wrong handler. So I have to check each new name against what the handlers already do. In OrderListActivity, C and J check for "true" and reload, D parses status and info, and E sends the buyer to payment. In OrderCancleAgreeEstimateActivity, K does the cancel-agree work. In this file, I handles the price-change result and Flag sets minPrice. The presenter that invokes these callbacks, probably OrderActionPresenter, needs the same renames. OrderAppealCancleActivity and any other implementers need them too. I'll update the two comments in this activity to say showPriceLimits.

Tests should pin down the dispatch rather than the names. After loadMaxPrice, the view should receive showPriceLimits, and minPrice should be set from it. A seller price change should arrive at showSellerPriceChanged. The cancel, refuse and agree requests should each reach their matching callback with the same arguments as before. If presenter tests already exist that verify against a mocked view, they probably only need their method names updated.